Releasing an order with an attachment does not send that attachment with the order, and the edit-order screen has the same fault. Both should post the URL of the file that was just uploaded, or kept, and "" when there is none. Also, when the end time is missing, the release screen tells the user to pick the start time, which is the wrong field.

In ReleaseOrderActivity, release(String filepath) receives the attachment URL, empty when there is no attachment, and then kicks off the picture uploads. The order post then builds its params and sets "enclosure" from ReleaseOrderActivity.this.filepath. That field is not the argument release got, so the URL that was just uploaded never reaches the request. UpdateOrderFragment has the same pattern: it puts its own filepath field into the modify request. My fix is to store the argument in a new enclosure field at the very start of release() and read that field when building the params. I could thread the value through the upload callbacks instead, but the chain already keeps its intermediate results, such as scene_img, in fields, so a field fits. Also, release() always runs before the post, and the empty-grid path calls the callback directly, so the field is set in every case.

Separately, the end-time check shows "请选择开始时间", which asks for the start time. It should say "请选择结束时间". A test should pin down that the posted enclosure equals the uploaded URL, that it is "" with no attachment, and which toast appears when the end time is missing.